Opening a message's details screen fails at injection because the core component still has no binding for the message interactor or for the message details injector; both calls simply throw an unbound error. The screen needs its full graph wired: the message with its author, followers, replies and reactions; the body and reply renderers the screen module supplies; and the copy-text and copy-link actions. Until this exists, nothing on the message details screen can be built, and the related presenter refactoring elsewhere in the message feature cannot be exercised.

Right now `messageInteractor()` and `createMessageDetailsInjector(MessageReplyModule)` both just `throw unbound(...)`. Anything that asks the component for the message screen stops there. I need real object graphs for both, built from what the component already reaches: the account-level `AppDependencies.holder3`, the process-level `ProcessComponent.holder2`, and the component's own providers and helpers.

For the interactor I build `MessageDetailPresenter` from `app.message.list`. Its inputs are `getMessageRepository()`, the person presenters from the process component, and a `CommentListPresenter` over `peopleParentBinder()`, the comment requests and `userSessionLabels()`. Its reactions come from `ReactionsPresenterFactory.create` over the account's reaction requests and broadcast dispatcher. I call the factory twice, once for the comment list and once for the message itself. That is deliberate: sharing one reactions presenter between the two would probably mix their state.

The injector returns a lambda over the fragment. It first runs `injectBaseMembers`. It then takes the interactor, reply creator, body renderer and reply renderer from the module's static providers rather than constructing them here. That way the module decides what those are, and the same `bodyRenderer` and `replyRenderer` instances reach both the processors that render and the adapters and item loaders that add span renderers. The `MessageLoader` passed through `provideMessageView` is assembled from plain converters, the two renderers and the regional settings from `messagesRegionSettings()`.

The detail presenter in the other file now reads `processorDelegate.primary as MessageProcessor`. So the primary processor the loader exposes must really be a `MessageProcessor`, or that cast fails on first access. I should check that the `ControllerFactory`/`PresenterFactory` chain produces that type. That chain is the loader's first argument and probably its primary.

I pull the copy actions into an `entityLinks(renderer)` helper, since other details screens will want the same pairing of `CopyTextPresenter` and `CopyLinkPresenter`. The same goes for a `commentCreator(creator, uploads)` helper. The copy-link presenter needs a `MarkdownRenderer<RichText>`, while the module hands out an `HtmlAdapter<RichText>`, so I cast. If a module ever supplies a renderer that is not a markdown renderer, this fails at injection rather than at copy time. That is worth noting in a test.

The comment composer is not settled yet. `commentCreator` still throws `unbound`, naming `CommentCreatorPresenter`, and `injectTracker` calls it. The injector therefore still stops at the tracker step until that binding is written. The error message at least points at exactly what is missing, and binding it is the next piece of work.

A test should resolve `messageInteractor()` and confirm it no longer throws and returns a `MessageDetailPresenter`. For the injector, it should run the lambda up to the composer and check that the toolbar field is set, with the body renderer shared between the loader and the copy actions. Once the composer is bound, the test should also assert that the detail presenter's `primary` cast succeeds.